The HomeTest checks are fragile. One pins an exact count of 61 views under the share box's parent, which breaks on any harmless layout change while the full list comparison already covers it. The menu-button test builds expected activity names from the test's package plus hand-typed strings. Both should be sturdier.

Right now the layout test asserts that the descendant list has exactly 61 entries and then asserts that it equals the expected list. The size check adds nothing, since equal lists already have equal sizes, and its failure message says less than the list comparison would. I'm dropping it. In menuButtonsOpenTheirScreens, each expected class name is glued together from getClass().getPackage().getName() and a literal like "Website" or "ZOOM". That only holds if the test sits in the same package as the screens and every literal is spelled exactly right. A typo shows up only at run time.

Using the class literals video.class, Website.class, ADD.class and ZOOM.class and calling getName() makes the compiler check the names. The expected values also follow any package move. I'll apply the same idea to the backOpensHome checks in the video, ADD and Website tests, which should use Home.class.getName() instead of hard-coded strings. The test still has to pin down which screen each button starts: the index pairing between the buttons array and the screens array has to stay aligned.